The camera temp-file path "/XQWK/temp.jpg" is typed out as a literal in the album-creation screen and repeated in several other activities. Along with magic request/result codes and intent keys, these copies can drift apart. All screens should take these values from one shared place so they stay consistent.

In AlbumNewActivity, the camera launch builds its output file from Environment.getExternalStorageDirectory() plus the hard-coded "/XQWK/temp.jpg". UserEditActivity and AlbumSetActivity build the same path by hand, the first by concatenating "/XQWK/" and "temp.jpg". Those activities also use bare numbers 1, 2, 3 and 5 as request and result codes. The song-list extra key "PARAM_LISTMAIN_SONGLIST" is typed separately by MainActivity, MyUploadVoice_Fragment and ListMainActivity. Any typo or later edit in one copy breaks the handoff without warning.

In this file the fix is to import the shared Constant class and pass Constant.PHOTO_PATH_TEMP_STRING as the second File argument. Its value must be the same "/XQWK/temp.jpg", or results read back from ExternalDataManager.getPath() + "temp.jpg" probably stop matching. That read-back still hard-codes "temp.jpg", so it should get a look. The other activities move to the same constant and to named request codes. A test should check that the capture output path equals the path the result handler decodes.